The project-bidding screen's activity code is hard to read. Click listeners are written with the fully qualified android.view.View.OnClickListener even though the short View form is used in the same methods. The region picker callback tracks its lookups in variables called labelx, labely and labelz. The response handlers use names like jsonObject1 and add. Someone maintaining this screen has to decode what each variable means before touching the region or list logic. The names should say what they hold and the listener style should be consistent. Behaviour must not change in any way.

The activity wires up five click listeners: back, region, submit, agree check and agreement text. Each is built as new android.view.View.OnClickListener, yet the onClick signatures in the same blocks already take a plain View, and the code calls View.VISIBLE unqualified. So View is already resolvable by its short name and the long form is just noise. I can switch all five to View.OnClickListener without touching imports. The compiler will confirm it, because the short View already compiles in those signatures.

The region picker's onAreaSelected callback gets the chosen province, city and zone as strings plus the parsed lists. It runs three successive loops to find the index of the matching province in provincels, then the city within that province, then the district within that city. It stores them in labelx, labely and labelz and uses them to pull provinceId, cityId and districtId. Those names say nothing about what they index, and the long get chains become very hard to check. Renaming them to provinceIndex, cityIndex and districtIndex makes each chain read as what it is. I keep the loop structure exactly as it is. The loops start at zero, don't break, and keep the last match, and that stays. So does the fallback to index 0 when no name matches. The Log.i call with its "111111" tag and text also stays as it is, just with the new variable name.

I considered reworking the lookup more deeply. I could cache provincels.get(provinceIndex) in a local, or break on first match. Either one would change or risk changing behaviour, for example with duplicate names, where the last match currently wins. That goes beyond a pure rename, so I'm leaving it for another time.

In the two network response handlers, the "Result" object is held in jsonObject1. I'll call it result, since it is read with getJSONObject("Result") and then handed to Gson.fromJson. Each handler is its own anonymous scope, so reusing the name result in both causes no clash. I need to check that nothing else in those scopes is already called result. In the experience-share handler, the ProjectBidingAdapter local named add becomes adapter. That word is clearer, and "add" reads like a method call.

There is nothing else to update. All of these are locals or anonymous-class expressions, so no other code can refer to them. The odd indentation around setAdapter and the closing braces is left alone so the change stays focused on names. That keeps any later behavioural change easy to isolate.

For testing, behaviour should be identical. A useful check is the region selection path. For a known province, city and district choice, the selection should still set provinceId, cityId and districtId to the same values as before. For a name that matches nothing, it should still fall back to the first entry. A build that compiles cleanly, plus a manual pass over each listener and both list and count responses, should cover the rest.